The thank-you screen's view model, along with several other view models and fragments, refers to data-binding and support-library classes through short, unclear names such as `l`, `k`, `i.a_2`, `.a` and `.a(...)`. This makes the code unreadable and fragile to maintain. It should use the proper public data-binding observable types and their get/set accessors, with the same runtime behaviour as before.

Today `ThankYouActivityViewModel` holds `customerRequest` and `offerDateString` as `l<...>` fields and `showAddPhotos` as a `k`. It registers an `i.a_2` callback that reads the request through the field `a` and pushes values with `a(...)`. Functionally, each time the customer request changes, it recomputes the formatted bid-window expiry string. It also shows the add-photos button only when `SurveyUtils.hasAnyPhotos(survey, true)` is false. None of these names say what they are. The intent is clearly `ObservableField`, `ObservableBoolean`, `Observable.OnPropertyChangedCallback`, `get()` and `set()` from `android.databinding`, so I'm switching to those.

I'm not touching the logic. The callback still dereferences `db` without a null check, so setting `customerRequest` to null would still throw. That stays as it is and isn't in scope here. The same rename has to land consistently in the sibling view models (`VoucherActivityViewModel`, `ReviewViewModel`, `SurveyViewModel`) and in `DamageSelectorFragment`, which also moves to `DialogFragment` from `android.support.v4.app` and to `ObservableInt`. Otherwise the types won't line up, for example with `VehicleViewModel.vehicle`. Binding layouts that reference these fields probably need a check too. A test should set a `CustomerRequest` and assert that `offerDateString` matches the formatted expiry date. It should also check that `showAddPhotos` is true only for a survey with no photos.